When the article banner loads without anyone registered for load callbacks, the click tracking model is never parsed from the response and impression trackers are never fired. A failed parse also leaves a stale tracking model from an earlier load in place. Impressions and clicks should be tracked on every successful load, whether or not a listener is set, and stale data should never be reused.

Right now, after the title is set from the parsed article model, everything about tracking sits inside a check that articleCallback is non-null. That block reports success, pulls data.data[0] into an AdDataModel, and sends the impression trackers. With no callback set, none of it runs, so adDataModel is never assigned and impressions go unreported. When parsing does fail, the catch only logs, so adDataModel keeps whatever an earlier load stored. Clicks could then probably be attributed to the wrong ad.

I'm narrowing the null check so it guards only the onLoadedArticles call. The data.data[0] parse and sendImpressTrackersEvent move under one try that always runs. In the catch I'll set adDataModel to null before logging. I'm keeping the callback inside the same try, so an exception from a listener still skips tracking and clears the model. That keeps the current ordering, where success is reported first. Any code that reads adDataModel on click still needs a look to confirm it handles null. Tests should check three things: impressions fire without a listener, a malformed or empty data array leaves adDataModel null, and with a listener the success callback still comes before tracking.